On devices that support customizing comfortable rhythm, opening sleep mode turns that feature on, but querying sleep mode still reports the rhythm-health setting. The reported status can disagree with what was just switched. The query should report the same switch that open and close write, so callers see the true state.

Today querySleepMode, when rhythm health is supported and a content resolver is present, builds the switch status by passing the stored "oplus_customize_rhythm_health_enable" value straight through, with 0 when it is unset. On devices with the comfortable-rhythm customize feature, openSleepMode probably writes "oplus_customize_comfortable_rhythm_enable" instead. So after opening sleep mode, the query can still return 0. The fix is to choose the source the way open does. If TalvaDexUtil.supportsCustomizeComfortableRhythm() holds, I report 1 or 0 from isComfortableRhythmEnabled. Otherwise I keep the rhythm-health passthrough. I also update the comment to match. I reuse the existing helper rather than reading the raw setting again, so the meaning of "enabled" stays in one place.

The provider test should turn on the comfortable-rhythm feature flag and call open_sleep_mode. It then checks that the comfortable-rhythm setting is 1 and that query_sleep_mode reports apiproxy_biz_switch_status 1. After close_sleep_mode, the query should report 0.